The sign-in result dialog still depends on a set of helper classes with unclear names for its animations, image loading and dp conversion. That makes the screen hard to read and maintain, and it lags behind the other screens that now use the platform animator API, Glide and the shared utility classes. Please move this activity to those same standard pieces. Nothing visible should change: the icon zoom, the content fade, the 47dp button margin, the icon loading and caching, and the start of the light stage after the fade must all behave as they do today.

Today the activity does three jobs through helpers whose names say nothing about them. It loads the icon with a chain of the form `bhbA_2.ABBhzbh(...).load(url).AhfBz(fbzfAffzA_2.BhfbfAhbf_4)`, then calls `ABhBzbb(iconImage)`. It builds animations with `Abhff_2.fzB(view, property, from, to)`, groups them in a `hhffhBBB_2` set and drives that set with `ABBhzbh`, `Abhff` and `AhfBz`. It converts dp through `DensityUtil.dip2px`. The behaviour itself is simple. When the light stage begins, the icon scales from 1.0 to 1.5 on both axes over 400 ms. Before that, `fadeOutContent` fades `contentLayout` from alpha 1 to 0 and scales it to 1.05 over 300 ms. One listener callback then calls `startLight`.

Other files in this migration already read the same calls as Glide and the platform animator. `with` maps to `ABBhzbh`, `diskCacheStrategy` to `AhfBz`, `into` to `ABhBzbb`, and `DiskCacheStrategy.ALL` to `BhfbfAhbf_4`. On the animator side, `ofFloat`, `playTogether`, `setDuration` and `start` map the same way. So the cleanest fix is to call those APIs directly: `ObjectAnimator`, `android.animation.AnimatorSet`, `Animator.AnimatorListener` and Glide's `RequestBuilder`. I could keep thin wrappers around the old helpers instead. That would leave the opaque names in place and make this screen the odd one out.

The listener needs the most care. The old anonymous class overrides four methods with unclear names, and only `hhffhBBB` does any work. The widget migrated alongside this one renames "animateIn's hhffhBBB callback" to onAnimationEnd, so `startLight` belongs in `onAnimationEnd`. The other three become `onAnimationCancel`, `onAnimationStart` and `onAnimationRepeat`, all left empty as they are now. I keep the explicit cast to `RequestBuilder` on the Glide chain so the shape of that statement does not change.

For utilities, `DensityUtils.dp2px` replaces `dip2px` for the 47dp bottom margin. `SingleAudioPlayer` and `StringUtils` move to their shared packages, which the adapter and widget already import. I still need to confirm that `dp2px` rounds the same way `dip2px` did, or the button could shift by a pixel. Two imports remain, `BAbffBbB.AhfBz.BhfbfAhbf.hhffhBBB_2` and `ActivityItem`, and they still need a look to see whether anything in the file uses them. Other screens that use the same helpers will probably need the same treatment.

There is one edge case. A platform `AnimatorSet` calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled fade would still start the light stage, along with its sound and auto-close. I should check whether anything cancels this set, for example on finish. If something does, `startLight` could run on a finishing activity. The outside-tap close is enabled only inside the light stage, so the light stage must still start only after the fade.

A test should pin down that the fade lasts 300 ms and runs alpha and both scales together. It should check that `startLight` runs exactly once when the fade ends, and that the icon reaches a scale of 1.5 on both axes after 400 ms. It should also check that the icon request uses disk cache strategy ALL and targets `iconImage`, and that the bottom margin equals 47dp in pixels. Petal scheduling through `handler2` at 500 ms stays as it is and is worth asserting as a regression guard.